The store-list adapter and the publication-type adapter are near copies that differ only in which JSON field they display. The store list should share the publication-type adapter's implementation while still showing each row's "txt", and publication types should keep showing "name".

Right now `BookPublicationtypeAdapter` parses each list entry as JSON and shows `optString("name")`. If parsing throws `JSONException`, it shows the raw string instead. `MyActivityCheckStoreAdapter` repeats the same count, item, view-holder and getView logic, reading `"txt"` instead. The field name is the only real difference, so I am making it a field. The public two-argument constructor keeps defaulting to `"name"`, which leaves existing callers untouched. A protected constructor takes the key, so the store adapter can become a subclass that passes `"txt"`. I prefer this to an overridable getter because the key is fixed per adapter, and a plain constructor argument keeps it obvious.

The fallback behaviour carries over unchanged. A missing key still yields an empty string, and a non-JSON entry still shows its raw text. One thing needs a look before I finish. The store adapter inflated `item_check_store_row` with `tv_check_store_name`, but as a subclass it will inflate whatever row layout the parent uses. I have to confirm that looks acceptable on the store screen.

Tests should pin down three things: publication rows show `"name"`, store rows show `"txt"`, and an unparsable entry shows its raw text.